The outlet detail screen cannot yet show or hide its offer list and book-table sections based on outlet data, since the view model exposes no state for them. The screen also needs a media list from the course lookup that it can extend or reorder. Both matter so the screen can build against this view model.

At present OutletCourseViewModel keeps several visibility holders, such as outletListVisibility and storeInfoVisibility, as private MutableLiveData<Int>. It has nothing for the offer list or the book-table area. findCourses hands back a read-only List<MediaLink> from courseRepository.buildMediaLinksImageFirst. The fragment is being moved to the new OutletDetailBinding and uses getter calls on its view model, so it probably binds these two sections too. I am adding offerListVisibility and bookTableVisibility as public MutableLiveData<Int>, next to the existing ones. Making them public rather than private behind getters lets the layout binding or the fragment set them directly.

I am also changing findCourses to return MutableList<MediaLink> so callers can edit the media list before handing it to the pager. I need to check that buildMediaLinksImageFirst already returns a mutable list, or change it to do so. A test should confirm that the two new holders start with no value until they are set, and that findCourses returns a list that can be changed.